In the family fighting dialog, tapping the second or third amount option crashes or misbehaves when the server config provides fewer amount taps than there are option views. Tapping an option with no matching config entry should just do nothing. Options that have entries should keep working as they do now.

Right now the click handlers on iv_family_fighting_2 and iv_family_fighting_3 call selectMoney with fixed indices 1 and 2. Both pass mFTData.config.expend.taps, and there is no check that the list is that long. selectMoney probably indexes into taps, so a shorter config list from the server would throw an out-of-bounds error when the user taps a slot with no data. I'll guard each handler by checking the list size against the index it uses: size greater than 1 for the second view, greater than 2 for the third. If the check fails, the tap is a no-op.

I could instead put the bounds check inside selectMoney, but I'd need to confirm whether it touches other views or state first. Guarding at the call site leaves its behaviour alone. The first option's handler isn't in these hunks, so I should check whether it needs the same guard for an empty list. Hiding the extra views when the config is short might be nicer, but this change is only meant to stop the crash. A test should confirm that tapping the third view does nothing when taps has two entries, and that it still selects index 2 when there are three or more.